The feed adapter is full of casts the compiler no longer needs. Every findViewById result is cast to ImageView, TextView or LinearLayout. The first carousel entry is cast to InstagramCarouselMedia, and the first video version to InstagramVideoVersions. A lambda passed to post is cast to Runnable. Two imports exist only for those casts. The IDE flags all of this, which buries real warnings and makes the binding code harder to read. The adapter should read cleanly with no redundant casts or unused imports, and its behaviour must stay exactly the same.

Right now the adapter wraps almost every view lookup in an explicit cast. This covers the tooltip setup in createTooltips, the list and grid branches of initializeViews, and the ItemViewHolder setters such as setPhotoThumbList, setLikeCount, setCaption, setDate and setSelected. The constructor's lookup of downloaderCountView is the same. findViewById on View and on Activity is generic in the SDK the project probably builds against, so the target type is inferred from the assignment. Each of these casts is therefore a no-op that lint reports as redundant. The sibling activity and photo fragment have the same pattern, so I'll sweep them at the same time and keep the codebase consistent.

The model casts are a slightly different case. In the list and grid carousel branches, the code casts feedItem.getCarousel_media().get(0) to InstagramCarouselMedia before calling getImage_versions2(). The video preview runnable casts getVideo_versions().get(0) to InstagramVideoVersions. These casts only make sense if the getters once returned raw or loosely typed lists. The other activity already calls getCarousel_media().get(0).getImage_versions2() with no cast, which tells me the list is typed now. I still want to check InstagramFeedItem to confirm that getVideo_versions is typed as well. Once both casts go, the imports of InstagramCarouselMedia and InstagramVideoVersions are unused in this file. The same is true of the InstagramVideoVersions import in the other adapter-like file, and I'll drop that one too.

In setPhotoThumbList, feedThumb.post receives a lambda cast to Runnable. post takes a single Runnable and has no overload that could make the lambda ambiguous, so the cast adds nothing. The lambda body reads feedThumb, so that variable still has to be effectively final. Dropping the cast doesn't change that.

I'm deliberately not touching the BubbleLayout casts on LayoutInflater.inflate. inflate returns a plain View and is not generic, so those casts are required and removing them would break compilation. The same reasoning applies to the ItemViewHolder casts on the holder parameter: RecyclerView.ViewHolder has to be narrowed, so those casts stay. I considered going further and caching the lookups as fields in the view holder, but that changes structure and recycling behaviour. It belongs in a separate piece of work, not in a warning cleanup.

The edge case is type mismatch. With inferred generics, a wrong layout id that resolves to a different view class still fails with a ClassCastException at runtime, as it does now. It just happens at the assignment instead of at the explicit cast. Nothing becomes more lenient. I need to check that each variable's declared type matches the old cast exactly. For example, downloadContainer and its siblings must be LinearLayout fields, and downloadButton must be an ImageView field. Otherwise inference picks a different type and the runtime result could differ.

There is no new behaviour to test, so the check is that nothing changes. The project must compile without warnings for these spots, and the list and grid feeds must still bind thumbnails, carousel icons, like counts and captions. Opening a grid video must still launch the video previewer with the first video version's URL. A quick instrumentation or manual pass over a photo, a video and a carousel item in both layouts should cover it.